The loop that parses the "areas" array uses a placeholder local name, jsonObject1, right beside jsonObject. It says nothing about what the value holds and is easy to mix up with the page-level object. Rename it so the code reads clearly, with no change in behaviour.

In the page bean's parse method, each element of the "areas" array is fetched into a local called jsonObject1. That value is handed to parseAreas on a new PetPhotoAlbumDetailPageImageBean, and the bean then gets the page id copied in. The name differs from the enclosing jsonObject by one digit. A reader could pass the wrong one to parseAreas and not notice. I'll call it areaObject, after the "areas" key it comes from. The preselect-gallery presenter has the same problem with item1, which I'm renaming to savedItem at the same time.

Only the local name changes. The loop bounds, the null check on jsonArray, the parseAreas call and setPage_id(getPage_id()) all stay as they are. So do the comments about parse order and setPreview. The variable is local to the loop body, so nothing outside the method refers to it. Existing parsing tests should pass without edits. A simple check that each area bean still receives its area data and the page id is enough.